If the TTS wrapper is finalized before the text-to-speech engine has finished initializing, the engine is never shut down. A late init callback can then mark it ready and start using it after the client is done. Finalizing should always release the engine, whatever its init state, and late init results should be ignored.

Right now the finalize path calls stop, shutdown and listener.onFinalized only when ttsReady is true. When init has not succeeded yet, nothing happens to the engine, and the comment says as much. That leaks the TextToSpeech instance. It also means onInit can still arrive after finalization and set ttsReady = true as if nothing had happened. I'll add an else branch that just calls tts.shutdown(). I keep onFinalized out of it, as the existing comment intends, because the listener never saw a ready engine.

That alone leaves a race. onInit may still be delivered after shutdown, so I'll guard it. If finalized is set, I shut down and return before touching ttsReady or anything else. I'm assuming finalized is already a field set during finalization, and I still need to check that it is set before onInit could run. A test should finalize before init completes, then deliver onInit with SUCCESS. It should confirm that shutdown happened, that ttsReady stays false, and that onFinalized is not called.